Each TOC rule class builds its dummy root bookmark from its own hardcoded "root" title and page 0. These copies can drift apart. Code that later recognises or skips the root node then cannot rely on one definition. The root title and page should be defined once, and every rule should build its root the same way, so the tree output stays consistent across extraction strategies.

In ConsistentIndentationRule, getTOCBookmarkNode creates a dummy root with new PdfBookmark("root", 0), and the real table-of-contents entries hang beneath it as children. DecreasingFontWeightRule, ChangingFontStyleRule and PreProcessBookmarkExtractor repeat the same literal. If anything downstream compares against "root" or page 0 to detect the dummy node, a typo or a change in one place would break it silently.

The natural home for the shared values is the PdfBookmarksExtractor interface, since PreProcessBookmarkExtractor implements it and can use ROOT_NODE_TITLE and ROOT_NODE_PAGE unqualified. The rule classes are static helpers and not implementers, so they import the interface and qualify the constants. I prefer that to a per-class constant, which would keep the duplication. The values stay "root" and 0, so behaviour should not change. Any consumer that checks for the root by literal probably needs a look, so it can switch to the constants too. A test should assert that each rule's returned root has the shared title and page, and that the TOC entries are its children.